The external money transfer screen is out of step with the rest of the app and does not build or work as a whole. Its view fields and the cancel handler carry binding annotations with no view ids, so nothing is bound and cancel does nothing. The PIN dialog callback does not match the listener the screen claims to implement, so confirming the OTP never resends the transfer. It also still uses the old dependency injection entry point, the old provider for currencies, and unclear one-letter dialog methods. It should bind, inject, confirm and show dialogs the same way the mobile money and card request screens now do.

Right now `SendMoneyExternalActivity` declares five `@BindView` fields (beneficiary account selector, add-beneficiary image, date, amount, motif) and a `@OnClick @Optional` cancel handler, but none of these annotations name a view id. ButterKnife cannot resolve bare annotations, so the fields stay null and `cancelClicked` is never wired. I need to give each one its id: `select_beneficiary_account`, `add_beneficiary_image_view`, `date_text`, `select_amount`, `select_operation_motif` and `send_money_cancel_button`. I'll write them fully qualified as `com.zenvirex.digital.prod.R.id.*`. The file already uses numeric literals for layout and strings, such as `setContentView(2131493240)`, so it probably has no `R` import. Qualifying in place is the smallest fix and avoids depending on how imports are set up. I'm leaving those numeric resources alone. They still resolve, and swapping them is a separate cleanup.

The PIN flow is the more serious gap. The class implements `PinCodeDialogFragment.OnDialogFragmentClickListener`, but its override is `onPinEntered`. The mobile money screen is moving from `onOkClick` and the card request screen from `onPinConfirmed` to `onConfirmClick`, so the listener contract is `onConfirmClick(PinCodeDialogFragment, String)`. I'm renaming the method and keeping the body as it is: set the OTP on the existing `transferRequest`, show loading, call `presenter.sendTransfer`. The field's Javadoc names the callback, so I'm updating it to match. Otherwise the comment would point at a method that no longer exists.

Injection and shared data need the same alignment. `appComponent().inject(this)` becomes `getInjector().injectSendMoneyExternalActivity(this)`, matching how `CardRequestActivity` and the new `ReloadMMActivity` inject themselves. The injector probably needs that method if it doesn't have it yet, and I should check that. In `onAccountSelected`, the currencies come from `accountsHolder.getCurrencies()` instead of `checkbookTypeProvider`, as the card request screen now does for card types and amount format. I'm assuming `accountsHolder` is available from the base activity chain. I should confirm that `OnBeneficiariesLoadedActivity` exposes it before relying on it.

The three SweetAlertDialog builders (the error dialog, the error shown on the UI thread, and the success dialog) chain `q`, `o`, `n` and `m`. Those names are unclear and don't match the library's readable API. I'm replacing them with `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener` in the same order and with the same arguments, so titles, messages and "OK" buttons behave as before. I could have wrapped the dialog building in a helper shared across screens. But the other screens are being edited inline the same way, and keeping the change local makes it easy to review.

One edge case is the cancel button: `@Optional` stays, so a layout variant without `send_money_cancel_button` still binds without throwing. `ButterKnife.bind(this)` already runs after `setContentView` and injection in `onCreate`, so the order is fine once the ids exist. `transferRequest` is still replaced in `onCreate` and on each submit, so the OTP is always attached to the latest request.

For tests, I want to pin down four things. After `onCreate`, all five bound fields are non-null. Clicking cancel finishes the activity. `onConfirmClick` sets the OTP on the same `transferRequest` instance and passes it to `presenter.sendTransfer`. Selecting an account configures the amount field with the currencies from `accountsHolder`. A smoke test that the error and success dialogs open with the expected title and confirm text would cover the builder rename.